When a news item in a response carries a type name that has no matching MenuItemType constant, mapping it throws IllegalArgumentException and the whole response fails to parse. Unknown types should be treated like a missing type, so that the rest of the response still loads.

Right now NewsItemMapper reads the type string and, if it is non-null, passes it straight to MenuItemType.valueOf. A null type already stays null, but any name the enum doesn't know, probably one the server added later, makes valueOf throw IllegalArgumentException. That exception escapes the mapper and aborts parsing of everything around the item. The simplest consistent fix is to give unknown names the same meaning as a missing type. I'll wrap valueOf in a small private static helper that catches IllegalArgumentException and returns null. The existing null check stays in front of it, so the helper is never handed null.

Consumers already have to cope with a null type, since a missing one produces it, so probably nothing else needs to change. Still, it's worth a look at whether any caller needs to tell "unknown" apart from "absent". I'll also update the comment. A test should feed an unrecognized type string and check that the item parses with a null type while the other fields, including the nested objects, are still read. It should also check that valid names and a null type behave as before.